The example host runner can already run actions, RPC calls, notifications, schema validation and events against a project. It has no way to drive the Kubernetes settings page, though. It also cannot run one child of an action group: it only lists the children with their visibility and enabled state. Add a command that opens the settings page the way a user would. It should allow typing tool paths, pressing Test or Install for kubectl or helm, optionally applying, and printing what ends up stored. Also let `action` run the Nth child of a group, as a menu click would.

The runner's `main` dispatches on the command word. Today that covers `action`, `rpc`, `notifications`, `schema` and `events`, and anything else falls through to `usage()`. For a group, `runAction` updates each child and prints its text, visibility and enabled state, but never invokes any child. So I can see what a group such as a recent-debugs list would offer, and I cannot act on an entry. For settings there is no entry point at all. That means the Tools panel, the Test buttons and the Install flow can only be tried by hand.

For the group case I add a `--child N` option. I take `children.getOrNull(N)`, so an index out of range quietly does nothing instead of throwing. I call `actionPerformed` on the EDT through `SwingUtilities.invokeAndWait`, using a fresh event built from the group's data context, and print the child's template text. I build the event the same way as the update loop so the child sees the same context. The separators the other test code refers to are probably counted as children too, so N indexes the raw children list and not the visible items. That is worth keeping in mind when choosing N.

For settings I open `KubernetesViewConfigurable` through `ShowSettingsUtil.getInstance().open(project, ...)` instead of constructing panels directly. That way the page is built exactly as a user gets it, and apply and close go through the real path. Then I walk the Swing component tree with a small recursive helper and collect three things. The first is the titles of any `TitledBorder`, which I print as the group list. The second is the `TextFieldWithBrowseButton` instances. The third is the `KubernetesTestButtonComponent` instances. I index the fields and test components by position, kubectl first and helm second. This matches the order the new settings test relies on, but it is a fragile assumption: if a field appears earlier in the page, the indexes shift. I'd rather find them by label, but positional is what the test does and it keeps the runner simple.

Test results come back asynchronously. The test component shows a text ending in "..." while it runs, so I poll `resultText` until that ellipsis goes away. For Install I click the button whose text starts with "Install". The text passes through the same "..." phase, so I wait until it mentions "version" or starts with "Cannot", and then print the result together with the path field. The path field matters because a successful install should fill it in. Both waits are unbounded loops and rely on the component always settling. A short initial sleep covers the moment before the "..." text appears. Path edits and clicks happen on the EDT. The reads happen off it, which is acceptable for a diagnostic tool.

With `--apply true` I call `page.apply()` and print the kubectl path, helm path and proxy parameters from `KubernetesApiGlobalSettings`, which shows what actually persisted. When `host.screenshots` is set, I capture the window through `HostAutomation`. The usage text gains the `settings` line and the `--child N` option. There is one edge case: an unknown tool name passed to `--test` or `--install` makes `indexOf` return -1, which then fails the list index. That is tolerable for a developer tool, but worth knowing.

The companion `SettingsPageTest` pins down what matters here. It checks the exact group titles in order, kubectl answering with a version, a bogus helm path giving the not-found message, Install Helm ending in a reported version, and Apply keeping what was entered. The runner mirrors those flows so they can also be driven by hand.